Real-name certification currently opens the backend verification without telling it who is being certified, so a passed face check is not tied to the name and ID number the user typed. The verification should be opened for exactly that typed name and ID number, so a passed check certifies only that person.

Right now `verifyCertify` calls `initVerifiedUser` with only the SDK's meta info. It then hands the returned `certify_id` to `IdentityPlatform.verify`. The `name` and `idNumber` are already parameters of the function, but they play no part in opening the verification, so the backend cannot bind the session to a person. The fix is to send them along when the session is opened. Attaching them later, for example only in the save after a certified answer, would leave the check and the identity unlinked.

The request interface for `user/verifiedinit` needs two more form fields, `real_name` and `id_number`, next to `meta_info`. The class comment should then say the verification is opened for the typed name and ID number. Other callers of `initVerifiedUser` also need updating. A purchase test that saves a real name directly does not call it, but it probably now has to open a verification for that name first. A test should fill the certify page with a name and ID number, press the action, and check that the backend's recorded verification carries exactly those values.